Scanning a VIP share QR code still hands the code to the VIP share screen and closes the scanner. The VIP share flow is being retired, so these scans should no longer launch anything. The return to the main screen should also use the app's common activity-launch path.

Right now `handleShareVip` builds an intent with action `wifi.intent.action.VIP_SHARE` and sets the app's own package. It puts the JSON as the "data" extra, starts the activity and calls `activity.finish()`. With the share flow going away, I'll empty the method body instead of deleting it. Its callers in the scan dispatch then still compile, and I don't have to reshape that routing now. A side effect is that the scanner no longer finishes after a share_vip code. I need to look at the callers to see what the user is left on. Whether the method can be dropped entirely is also worth a look later.

Separately, the main-activity return in the same class calls `activity.startActivity` directly. I'll route it through `ActivityLauncher.start(activity, intent)`, keeping the package, action, `FLAG_ACTIVITY_CLEAR_TOP` flag and the following `finish()` unchanged. In `QrScanTest`, the block asserting the VIP_SHARE intent, its "data" code and `isFinishing()` has to go, along with the now-unused `VipQrParser` import. The browser-scan assertions stay as they are.